The profile-edit listener still refers to the settings singleton and the app helper by their old, opaque package and class names (s3.AppSettings, z3.AppHelper). It should use the renamed settings store and helper packages like the rest of the settings screen, so the code reads consistently.

ProfileEditClickListener gets the profile names by calling getProfileNames(false) on the settings singleton, then builds an AlertDialog themed via AppHelper.getThemeResource(). The settings class is now SettingsStore under app.ui5, and AppHelper now sits in app.epg. The sibling listeners (delete, delete-confirm, log-to-file, cast devices) are moving the same way. This file only needs its two imports and the one getInstance call updated. getProfileNames(false) keeps its name on the new class, so the call does not change. A wider cleanup here, such as typing the raw ArrayList, would go beyond this rename, so I leave it.

The edge case to keep is ordering. The dialog rows follow the list order from getProfileNames(false), and the tapped index goes straight to getProfileIdAt. SettingsStore has to return both in the same order as before. A test should check that tapping row n edits the profile whose name is shown at row n.